The Sort and Filter pills on the rewards list show only their icons, with no words. Every glyph is the same placeholder square, so the two pills look identical and a user cannot tell which one opens the filter sheet. Each pill should show its word beside its icon.

The Button composable drops the label whenever the icon type is SOCIAL and an icon is set. The spacer is likewise only added for LEADING. The filter pills probably use SOCIAL, so they render as bare squares. I'll make Button draw the label whenever the text is non-empty, whatever the IconType. A text-less button still shows just its icon, and the spacer goes in only when there is text to separate. IconType then describes only the icon's form, so its doc comment needs rewording.

The rewards test finds the FilterSortButton by id and calls onClick on its binding's button. That bypasses what the user sees, so it would pass even if both pills were blank. Instead, it should wait until the button is shown and both "Sort" and "Filter" appear as texts, then click whatever is clickable with the text "Filter". That pins both the visible words and the routing to filterBottomSheetFragment. The old assertion on buttonIsEnabled goes away, so I still need to check whether the clickable lookup only matches enabled nodes.